The emoji library dialog and its listener use names that say the opposite of what happens. The "add" callback deletes an emoji or a whole packet, the "remove" callback and the remover helper open the share sheet, and "emoji selected" saves. Anyone reading the dialog or writing a new screen that implements the listener is misled about what each button does. I want the callback names, the dialog's click handlers and the share helper to match their real actions (save, delete, share). Behaviour must not change: every button keeps doing exactly what it does today.

Today EmojiLibraryDialog wires the add button to onEmojiAddClick in single-emoji mode and to onPackSaveClick in packet mode. Both call the listener's addEmoji. The implementations delete. EmojiAssignFragment's addEmoji deletes the packet's rows, its cleaned images and its directory. PacketFragment's addEmoji shows a "Sticker Not Found" toast for a null emoji and otherwise, probably, deletes that emoji. The share button reaches removeEmoji, which calls EmojiRemover.remove. That helper's own doc comment admits it shares through the system share sheet "despite the name". The save paths report through onEmojiSelected. PacketFragment acts on it through its view model, and EmojiAssignFragment leaves it empty. So the behaviour is fine and only the names are wrong.

The fix is a rename across the whole set. StickerEmojiListener gets onSave, onDelete and onShare. The dialog handlers become onEmojiDeleteClick and onPackDeleteClick. EmojiRemover becomes EmojiSharer with a share method, and its doc drops the "despite the name" caveat. I could instead swap which button calls which callback, or just add comments. Swapping would change what users see, and the existing caveat comment shows comments alone have not helped. Renaming keeps every argument and call site meaning intact. The interface is Java and its implementers are Kotlin, so both fragments' overrides, their imports of the helper, and the interface's doc comment all have to move together. Any other implementer of StickerEmojiListener still needs a look. The layout ids addButton and saveLibrary stay as they are for now, though addButton is now a delete button.

The arguments must not shift during the rename. Packet delete still passes a null emoji. Single-emoji delete passes stickerPacket as is, possibly null. Share still passes a null packet with the emoji. PacketFragment's null-emoji toast path and EmojiAssignFragment's null-packet guard must stay untouched.

A test should pin down what each dialog button delivers. In packet mode the add button should produce onDelete(packet, null). In single-emoji mode it should produce onDelete(packet-or-null, emoji). Share should reach onShare(null, emoji) only on a true result, and save should reach onSave with the stored emoji, again only on a true result. Each case should then dismiss the dialog where it does today.